The string-building in this Android activity is hard to read. Messages sent to Unity and log lines are built with long chains of new StringBuilder(...).append(...).toString(), often around a single value, which hides the actual format of payloads such as the login result and the Facebook friend lists. At least one of these chains also looks like it builds something different from what it appears to build. I want this code rewritten in plain, idiomatic Java so the formats are obvious at a glance, while every message sent to Unity keeps exactly the same content and separators.

Right now most text in this activity goes through a StringBuilder, even when there is only one value. The network type is turned into a string with new StringBuilder(mNetworkInfo.getType()+"").toString(). The userid log wraps String.valueOf(userid) in a builder and calls toString() again. The login payload for "SdkCallBack7725"/"loginSuccess" is a chain of appends joining userid, rellSign, fb_nickName and jpush_registID with ";". Both Facebook friend callbacks build each entry as id, name and picture joined by "," and ending in ";", then add it to sendStr by making a new builder from sendStr. None of this needs a builder written out by hand, and the noise hides the format Unity has to parse.

The clearest fix is to use String.valueOf for single values and the + operator for joins. The compiler turns + into the same kind of builder work, so behaviour stays the same and the separators sit right next to the fields. I could pull the friend-list formatting into a shared helper, since the two callbacks match. I'm not doing that here because the goal is a local readability cleanup, and the two handlers send to different Unity methods ("getFBlistSuccess" and "getFBInGamelistSuccess").

I need to confirm that the output stays the same, and nulls are the main risk. Appending a null object to a StringBuilder writes "null", and concatenating a null object with + also gives "null". So a missing fb_nickName or jpush_registID yields the same payload as before. String.valueOf(fb_nickName) and String.valueOf(userid) match the old valueOf-then-builder form. Each new concatenation has a String literal as its second operand, so even if a leading field such as openuid, userid or getId() is numeric, + means string joining, not addition. The reSign string keeps its "**" separators in the same order. The code after it, which URL-encodes the result into rellSign, is unchanged and still sees the same input.

One chain does not do what it looks like it does. The setServerAndRole log starts with new StringBuilder(m_curServerIndex). m_curServerIndex is passed to UserManager.setServer next to the URL, so it is probably an int. If so, that constructor treats it as an initial capacity, not as content, and the logged line has never included the server index. Writing it as m_curServerIndex + "  " + ... makes the index appear. This changes a log line only; nothing sent to Unity depends on it. I will check the field's type to confirm.

The friend-list loops stay loops. sendStr += _miStr builds a new string each time, just as the old builder round-trip did, so the comment about cost growing quadratically with the number of friends is still accurate and stays as it is. Moving to a single builder outside the loop would be a separate change. No other file needs to change, because the strings Unity receives keep their format.

A test should fix the exact payloads. loginSuccess should be userid;rellSign;fb_nickName;jpush_registID, and a null nickname should come through as "null". The friend lists should be id,name,picture; repeated for each friend, with an empty string for an empty list. The network-type string should be the plain decimal of getType(). If the index really is an int, the setServerAndRole log should now contain it.